The preview video screen is hard to read. Its status-bar check compares the SDK level against a bare 23 instead of naming the Android release. It also keeps the passed-in ID in an all-caps local named like a constant. Both should read clearly, matching the other screens being tidied the same way, and nothing about what the screen does should change.

In PreviewVideoActivity's onCreate, the light status bar flag is applied when Build.VERSION.SDK_INT is at least 23. That is correct, but the bare number hides which release it is. The Chinese comment explains the number, but the code itself should say it. I'll compare against Build.VERSION_CODES.M, which is API 23, so the gate stays exactly the same. The other activities with the same check, SearchVideoActivity, ContentVideoActivity and MyReleaseActivity, get the same treatment so they all read alike.

The local holding intent.getStringExtra("ID") is named ID, which looks like a constant. I'll rename it to videoId and update its one use, where it is passed on as an extra in the click listener. The extra key "ID" must stay exactly as it is, because the receiving activity reads it by that string. The variable stays final so the anonymous listener can still capture it. Behaviour doesn't change, so there's nothing new to test. At most, a check that the status bar and the forwarded "ID" extra still behave as before.